Several data classes that travel between screens as a parcel of their JSON each repeat the same Parcelable boilerplate. They all have describeContents, a writeToParcel that writes their JSON, and a hand-written CREATOR that reads it back through Gson. BaseEpisode also keeps its own generic JSON creator that other packages cannot reach. I want one shared way to do this so each class only declares its CREATOR and the copies stop drifting apart.

Today BaseEpisode extends BaseData, implements Parcelable, and writes its JSON from writeToParcel. It also holds a protected static JsonCreator<T> that reads a string back through GsonHolder.fromJson and builds typed arrays by reflection. IdName, Jam, JamEnrollPosition, JamPositionReport and CourseWithConfig each have their own copy of the same pieces as anonymous Creators. CourseWithConfig even goes through GsonHolder.getGson() rather than fromJson. The generic creator already covers all of them, but it is trapped as a protected nested class of an unrelated business class. So I am moving the parcel methods and a public JsonCreator into a shared ParcelableData base in the common data package, extending BaseData. Then each class just declares CREATOR = new JsonCreator<>(Its.class).

CourseWithConfig already extends Course, so it cannot take the new base. I'll keep its own Parcelable methods and have it refer to ParcelableData.JsonCreator by name. Subclasses of BaseEpisode probably use the nested JsonCreator, so they need a look. They should now resolve the inherited public one from ParcelableData, with the same constructor. Android requires every concrete class to keep its own static CREATOR field, because it is not inherited usefully. A round-trip test through a Parcel for one or two of these types should pin down that the fields survive and that newArray returns the right component type.